The exercise fragment does not build against the real EventBus, Glide and RequestOptions libraries or the HTML text view. Its calls use short names like `f()`, `v`, `A`, `q`, `G`, `t`, `j1`, `v0` and `l`, and the meaning of these names is unclear. The auto-advance check after a correct answer also calls a preferences accessor that probably does not match what UserPrefs provides. The fragment should compile and behave as intended: subscribe to events while its view exists, post selection and next-mode events, load title and description images, render the HTML title, and advance automatically when the user's preference is on.

The fragment's calls into third-party libraries don't use those libraries' public method names. In `createContentView` it subscribes with `EventBus.f().v(this)`, and in `onDestroyView` it unsubscribes with `EventBus.f().A(this)`. `postEvent` and `postNextMode` post with `EventBus.f().q(...)`. The title images and the description image load through `Glide.G(getActivity()).t(...).a(options).j1(view)`. The request options are built with `new RequestOptions().v0(RecyclerView.UNDEFINED_DURATION)`, and the HTML title is set with `tvTitle.l(title, spanHelper)`. None of these match the published APIs, so the class cannot compile against the real dependencies. Other fragments and the interceptor helper have the same problem. There, RxJava, SmartRefresh, OkHttp and BaseQuickAdapter calls are also written with short names.

The fix is to call each library by its documented name and keep the same behaviour. EventBus uses `getDefault()` with `register`, `unregister` and `post`. Glide uses `with`, `load`, `apply` and `into`. The options call becomes `override`, and the title view call becomes `setHtml`, which takes the same title string and `spanHelper`. I'm not adding wrappers or helper methods. The existing call sites are already clear once the names are correct, and an abstraction layer would only hide the library calls again. I'm also keeping the argument values exactly as they are, including passing `RecyclerView.UNDEFINED_DURATION` to `override`, so image sizing doesn't change.

The lifecycle ordering matters and stays as it is. Registration still happens right after `ButterKnife.bind` and before `initState`, `bindData` and `initRecyclerView`. This is needed because the subscriber methods write to bound views. Unregistration still happens right after `unbinder.unbind()` in `onDestroyView`. That leaves a short window in which a posted event could reach a subscriber whose `@BindView` fields are already null. I'm not changing the order here, but it's worth noting.

The other fix is in the correct-answer branch. Its condition decides whether `postNextMode(true, true)` or `postNextMode(false, true)` is sent. It currently calls `UserPrefs.isAutoNext`, which probably isn't the accessor UserPrefs exposes for this setting. I'll switch it to `UserPrefs.getIsJeep`, still passing `Objects.requireNonNull(getActivity())`. That name is unclear to me, so I need to confirm in UserPrefs that it really reads the auto-next preference and not some unrelated flag. If it reads the wrong flag, the code compiles but auto-advance silently breaks.

There are a few edge cases. `Glide.with(getActivity())` and the UserPrefs lookup both depend on the fragment being attached. The null risk from `getActivity()` is the same as before. The image branches still split on one image versus two image sources. The description image is still loaded only when `getDescImg()` is non-empty. Beyond this file, any other classes that subscribe or post through EventBus, load through Glide or build RequestOptions need the same renaming. The base adapter's span lookup, SmartRefresh's refresh completion, the Rx chains and the OkHttp builder calls need it too. The import paths for RefreshLayout and ApiEndpoints in those fragments also need correcting.

For testing, the first check is that the module compiles. A fragment test should confirm that the fragment is registered with the default EventBus after view creation and unregistered after `onDestroyView`. It should also confirm that `postEvent` and `postNextMode` deliver to a test subscriber. A correct-answer test should set the preference both ways. It should then assert that `NextMode` arrives with `isSelectMode` true or false, with `isFragment3` true in both cases. A further check can confirm that Glide loads the first source into `mTitleImg` when exactly one image is given, and both sources when two are given.